When a promotional app icon downloads fine but cannot be written to the local cache (for example, the cache location is blocked or internal storage is full), the icon is not displayed at all. The image was already fetched, so failing to cache it should not cost the user the icon. In that case getBitmap should still return a usable, non-recycled bitmap. The internal-storage cache file also should not be world-readable, and the streams used to read and write cached images should always be closed.

Right now, after decoding the downloaded bytes, getBitmap hands the bitmap to saveImageToSdCard or saveImageToData. It then returns whatever getImageFromSdCard or getImageFromData reads back. saveImageToData recycles the bitmap in its finally block whether or not the write worked. So if the cache file cannot be opened, the original bitmap is recycled and the read-back returns null, because getImageFromData catches the exception. The caller gets nothing, even though the bytes are still in hand.

I could stop the save method from recycling, but callers may depend on it freeing memory, and the SD-card path probably behaves the same way. The smaller fix is to keep the read-back result and, when it is null, decode again from the same bytes and options. A bitmap coming back from the cache is used as it is, so the extra decode only happens on failure. In saveImageToData I'll declare the output stream outside the try and close it in finally, because today a compress exception leaves it open. I'll also switch MODE_WORLD_READABLE to MODE_PRIVATE. getImageFromData should close its FileInputStream after decoding.

The test should block the cache by creating a directory where the cache file would go. It should then call getBitmap with a URL that maps to that name and assert that the result is non-null and not recycled. That exercises the internal-storage path. I should check that the test environment actually sends getBitmap to the data branch and serves the download.